Number views that follow pinch-zoom stay subscribed to the global event bus for the life of the app, even after their screen is left. Stale views keep receiving zoom events and are kept alive. A screen that is left should release its numbers from the bus, and they should rejoin when shown again.

Today every ZoomableTextView calls registerBus in its construction path. Its own class comment says it is never unregistered. Once a fragment is swapped out, the views stay subscribed to EventBus.getDefault(). Every pinch still reaches them, and the bus holds them in memory. Ties to the view's window lifecycle fit better than ties to each fragment's lifecycle, because every fragment using these views gets the fix without extra code. So I will unregister in onDetachedFromWindow. In onAttachedToWindow I will register again, but only if isRegistered is false, because a view registered at construction and then attached would otherwise be registered twice and EventBus throws on that. I also need to update the class comment.

In ActionsTest's pinch test, after the zoom checks, I switch navigation with setNavigationSelectedItem(2), let things settle through Screens.settle(), and assert that the first number view is no longer registered. That pins down the detach path.